The UI test suite that drives the editor on a display can only create an empty document and check that it has one page. Nothing exercises the real jobs of the File, Page and Image menus: saving a document with text and pictures, closing it and opening it again in both .edz and .edc form, adding, deleting and swapping pages, or loading, transforming and saving images. The tests for these jobs need to answer file choosers, option panes and input dialogs, and to wait for documents that load in the background. Without that coverage, regressions in everyday editing go unnoticed.

Today the test driver can start the program, create a new document by clicking Ok in the NewDocument dialog, run menu actions by key, and click buttons that are looked up by their translated label through Messages2. It has a generic `find` that walks a container for a component of a given class that matches a predicate. Nothing builds content on the page, and nothing deals with file choosers or option panes. As a result, a test cannot save or open a file, and it cannot place a box to act on.

I want a small set of helpers in the shared driver, so the File, Page and Image tests stay short. For content, `textBox` runs NewRectangle, drags a 200 by 100 box, and takes the selected group as the article. It then switches to TextMode, clicks inside the box and types the text. `pictureBox` does the same with NewRectangleImg, then writes a fresh 12 by 7 PNG into a temp file and loads it through LoadImage. The fixed size lets a round-trip test check the width after reopening. `text` turns the article's chars into a string and drops the newlines, so the closing line end does not break equality checks.

For dialogs I would rather hand `run` a consumer than reach into program internals. `choose` sets the selected file on the JFileChooser it finds and approves the selection, which goes through the same path a user's click takes. `option(n)` presses the n-th button of a JOptionPane. It gets there through the pane's second child and the parent of the component at its origin, which is fragile and depends on the look and feel's layout, so it probably needs a look if buttons are ever laid out differently. `fill` collects every text component by using a predicate that always returns false after adding to a list. `find` therefore never stops early and the fields come out in traversal order. A null value leaves that field untouched.

Opening is the tricky edge. Big files and .edc files load in the background, so the active frame is not the new one right after OpenDocument returns. `waitForDocument` flushes the event queue, compares the active frame's document path with the file, and retries up to 200 times with 50 ms sleeps. After that it fails with an assertion that names the file, rather than hanging.

Tests should pin down several outcomes. A save, close and open round trip in both formats keeps two boxes, the text "Hello" and a 12-wide image. AddPage with a count and "last page" gives three pages. Deleting never removes the only page. Image loading keeps the file's path and pixels.